When saving a sketch fails, the sketch screen still returns a successful result carrying the new file path. The caller then treats a missing or broken image as saved. A failed save should not report success, and the user should be told that the image could not be saved.

Right now, after the save attempt, the code always builds an Intent with SKETCHING_RESULT set to newPath and calls setResult(RESULT_OK, intent), then calls cleanUp(). It does this whatever the save outcome was. There is already an isSuccess value available at this point, and the comment below says the history entry is moved only after a successful save. So the result path is the one piece that ignores the outcome. I'll make setting the OK result depend on isSuccess. In the failure case I leave the result untouched, which probably means the caller sees its default cancelled result. I also show a long Toast using R.string.save_image_error. That resource still needs checking, or adding if it is missing.

I keep both of these before cleanUp(), because cleanUp recycles the bitmap and releases the surface. A test should check two things. On a failed save, no RESULT_OK and no SKETCHING_RESULT extra are returned and the error toast appears. On a successful save, the result is unchanged.